The earn questions flow use case no longer lines up with the questionnaire repository. It still asks for `getQuestions()` and expects `EarnQuestion` items, while the saved questionnaire is now observed as a list of the user's answers. The use case should pass along those answers so the earn flow builds and shows the user's saved answers.

`EarnQuestionsFlowUseCase.invoke()` returns `Flow<List<EarnQuestion>>` from `earnQuestionAnswerRepository.getQuestions()`. The questionnaire data source now exposes `observeQuestionnaire()` returning `Flow<List<EarnAnswer>>`, and `updateAnswers` takes `List<EarnAnswer>`. The use case interface its view models call returns `Flow<List<EarnAnswer>>`. So the use case references a repository method and an element type that no longer fit, and it probably fails to compile.

I keep the class a thin pass-through. The doc comment promises the repository's emissions and errors go through unchanged, so I add no mapping and no catch. I only switch the return type to `EarnAnswer`, import it, and call `observeQuestionnaire()`. `SaveEarnAnswersUseCaseImpl` moves the same way, to `updateAnswers`. I still need to check that `EarnQuestionAnswerRepository` itself declares `observeQuestionnaire`. A test should show that the use case emits exactly what the repository flow emits and lets a repository error reach the collector.